The receiver, like several other classes, calls its null checks, equality tests and uninitialized-property failures through an unclearly named helper, k7.g_2, with one-letter methods (a, e, h). Readers can't tell which call compares, which checks a parameter and which throws. These call sites should say what they do, and the receiver's behaviour for each mode must stay the same.

In MultiBroadcastReceiver, the MediaActivity branch compares the intent action to "ACTION_FINISH_GALLERY" with k7.g_2.a. The binding branch calls k7.g_2.h("mBinding") and then throw null when contentBinding is null, and mode 10 guards context and intent with k7.g_2.e. The other classes changing alongside use the same helper: a for equality, b for a not-null check, d for expression values, e for parameters, h for uninitialized properties. These line up with kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException directly and import it. I won't add a local wrapper with better names, because that would be one more layer to trace. Across the classes changing with this one, the mapping is also a to areEqual, b to checkNotNull and d to checkNotNullExpressionValue.

The existing m4.G_2 import stays. The explicit throw null after the throwing call stays as well, since the compiler can't see that the call never returns. The comment next to the binding branch says the throw lands in the catch so the broadcast is only printed. That should still hold as long as Intrinsics throws just as g_2.h did, which I still need to confirm. Tests should cover three things: the finish action finishes MediaActivity, a null binding does not propagate out of onReceive, and mode 10 rejects a null intent.